When a mini program opened in one of the app's web views is closed, the hosting page has no record of which mini program was open or when it opened. Because of that, it cannot send a close report. The page needs to look up the mini program's app bean, including its open time, using the mini program's URL, and it should also be able to reach the info dialog.

Right now, when the web view reaches the Ready state it handles the introduction and dialog path and then calls pageStartCallback with state.appBean. That is the only place the bean goes. Nothing keeps it afterwards, and the only open time the bean carries is whatever came with it. The hosting page is probably a different component that outlives or replaces this view, so it can't build a close report. infoDialog is also private, which stops the page from inspecting or dismissing it. I'll make it public.

I plan to stamp state.appBean.timestamp with System.currentTimeMillis() just before the callback, so the time is set whether or not an introduction was shown. Then I'll store the bean in a map on MiniProgramCounter keyed by miniProgramUrl. The map is created lazily, and a later open with the same URL overwrites the earlier entry. I prefer this to passing the bean through pageStartCallback, because the page that reads it may not be the one holding the callback. One catch: the key is nullable, so a null URL collapses into a single entry. Other open paths may need the same bookkeeping. A test should check that the stored bean's timestamp is set at Ready and that the bean can be found by URL.